The port tween code uses the meaningless method name a() for three unrelated jobs: returning a parameter's model, making a tween between two offsets, and making a parameter for a place. Callers can't tell these apart. Each operation should have a descriptive name, with the cryptic aliases gone.

Right now TweenFactory declares a() for the model and adds getModel() as a default that just forwards to it. TweenFactory.Model does the same: it declares a(owner, location) and adds createParameter as a forwarding default. PointCache overloads a() once more, with a (start, end) version that builds an AnimationTween. So a() means three different things across these types, and the descriptive names are only thin wrappers. LayoutAnimation calls the bare a() forms, and readers have to work out from the argument types which one they get. I'll make getModel() and createParameter the abstract methods themselves and drop a() and the forwarding defaults. Keeping the defaults would leave two names for every operation.

After that, every implementer has to override the new names. That covers Offset, AnimationTween and PointCache, whose tween builder becomes createTween. PointCache's fallback to a zero Offset also has to call createParameter. The LayoutAnimation call sites need updating too. Other implementers or callers of a() elsewhere in the project probably exist and still need a search. The behaviour should stay the same. A test should check that Offset.createParameter returns the location minus the owner's centre, and that PointCache falls back to a zero offset when base is null.